The share screen skips its app-private check for the cache copy of a shared image by comparing against a hard-coded file name. getImagePathFromUri writes that copy under the same name, spelled separately. If one changes, real shares are dropped or private files pass through. Both should rely on one definition.

Right now ShareActivity's check drops EXTRA_STREAM when the resolved path is not http or https, is not the cache copy, and isAppPrivateFile says it lives in our own data directory. The cache copy is recognised by matching against new File(getCacheDir(), "share_image.jpg"). FlipboardUtils.getImagePathFromUri, when it copies a stream that has no path, appends the same literal to the output directory. Nothing ties the two literals together. If someone renames the cache file in FlipboardUtils only, the exception goes quiet. Every stream without a path would then look app-private and be removed.

I'll add a public constant on FlipboardUtils, document it as the cache file name, and use it in both places. I won't add a helper that returns the full File, because getImagePathFromUri builds its directory through its own StringBuilder and I'd rather not change that path logic here. A test should check that a stream without a path, copied by getImagePathFromUri, survives the share filter, while other files under our data directory are still stripped.